The three resource screens of the KPI area (my own Ta的资源, the team's 团队资源, and a member's Ta的资源) can receive a key goods from the server that has a goods id but no id of its own. No test picks such a goods in the 选择重点商品 picker. A regression there could close the screen or leave it without the chosen goods, and nothing would catch it. I want each of these screens covered for this case. When the user picks that goods, the screen should stay open and show its name, here 维生素C咀嚼片 60片.

KpiTest already walks to each resource screen. myResourcesShowDoctorsAndKeyGoods opens PerformancePersonResourcesActivity from the person screen and checks the doctors, the 12 units and the 环比 66.67% figure. theTeamResourcesShowHeadCountAndGoods checks the head count and the team name on PerformanceTeamResourcesActivity. aMembersResourcesShowHisDoctors checks 赵小蒙 and the getPersonGoodsTotal request on PerformanceOtherPersonResourcesActivity. All three stop at what loads at first. None opens the key goods picker, so a key goods the server lists without an id never gets chosen in any test.

I don't want three new tests that repeat the navigation. I'll extend the existing ones with two small private helpers. The first seeds the fake server before the screen opens. It adds a JsonObject with only goodsId "BG3" to the store's "kpiSaleGoods" table, so the record has no id field. It wraps the write in a synchronized block on rule.server.store(), because the server probably serves requests from its own thread and I don't want to change the table under it. I expect BG3 to resolve to 维生素C咀嚼片 60片 through the fake goods data. I still need to confirm that against the fixture.

The second helper runs at the end of each test. Its parameter is FragmentActivity because the three resource activities don't share a more specific type. It taps the row held by SpecialGoodsEpoxyHolder in the screen's list. It then finds the bottom sheet in getSupportFragmentManager() under the tag "SelectBottomSheetDialog", casts it to DialogFragment, and taps the row containing 维生素C咀嚼片 60片 inside the dialog's R.id.recycler. I need to check that this tag and view id are the ones the picker really uses. If they aren't, findFragmentByTag returns null and the test fails with a null pointer instead of a clear message. The helper can be static like the other row helpers, because it only touches the activity it receives.

After the pick it waits for the name to appear in the screen's list. It also asserts that resources.isFinishing() is false. That second check matters because one failure mode is the screen closing quietly, and the name could still be in the old view tree for a moment while the activity finishes. Together the two checks cover both outcomes I care about: the screen survives and the chosen goods is actually shown.

The seeding has to leave the earlier assertions intact. The new row is appended after the existing key goods, so the first key goods probably stays the default. That should keep the 12 units, the 环比 figure and 张医生 as they are now. I'll still rerun all three tests to confirm the order doesn't shift. The pick happens after those assertions, so they see the screen as it was before. Seeding must happen before navigation starts, which is why keyGoodsWithoutId() is the first line of each test.

The file needs new imports for DialogFragment and FragmentActivity from the support library, and for SpecialGoodsEpoxyHolder from the kpi home package. No production code changes here. If one of the screens fails the new check, that is a real bug to fix separately, not something to work around in the test.